The Robolectric test class StartProgram boots the app with whatever screen configuration Robolectric defaults to. Its rendering, and anything captured from it, is therefore not tied to a realistic phone screen. It should run on a fixed, typical phone-sized display so results are predictable.

StartProgram runs under RobolectricTestRunner with native graphics mode. It starts the program and keeps it running for RUN_MILLIS, which defaults to 8000 via the start.millis property. Nothing in the class states a screen size or density, so layouts measure against Robolectric's default configuration. That default probably doesn't match a real handset, and it could change between Robolectric versions. With native graphics, drawing really happens, so the screen dimensions directly shape what gets laid out and drawn.

I'll put a class-level Config with qualifiers "w360dp-h640dp-xhdpi", a common phone profile. That pins width, height and density for every test in the class. The alternative is setting qualifiers per test or changing them at runtime, but that is more noise, and every test here wants the same device. The only other change is importing Config. A test run should confirm the app still starts and runs for the full duration under this configuration.